The My Profile screen is being moved onto `MyProfileViewModel2`, but the view model cannot serve it as written. Its dependencies, item list and profile-card lookup are all private. Its list still uses the old adapter item type name. Nothing on it starts a profile load. So the fragment and the shared profile-update routine cannot reach what they need. The view model should expose what these callers use, so the screen builds against it and shows the user's civility, last name and last connection date.

Today `MyProfileViewModel2` keeps its constructor dependencies as private vals. It holds a private `profileItems` typed on `MyProfileAdapterItem`, and a private `extractProfileCard` that casts element 0 to the profile card. The fragment now reads `resourcesRepository` from it. `updateMyProfileCoroutine` now takes this view model and reads `getUserProfileUseCase`, `resourcesRepository`, `items` and `extractProfileCard`. None of these is reachable or named that way yet. The adapter item type the neighbouring fragments import is `ProfileItem`, so the list must use that type.

I'll make the constructor dependencies plain vals. `configurationRepository` stays private, since probably nothing outside uses it. I'll rename the list to `items` with type `ProfileItem`, and make `extractProfileCard` internal, because its only caller is the update routine in the same package. I could fold the update logic into the view model as a member. Instead I'll keep the top-level function and add a suspend `loadProfile` that delegates to it with `this`. That gives callers one entry point without moving that code. The Koin module and any old references to `MyProfileViewModel` or `MyProfileAdapter` still need a look.

`extractProfileCard` assumes the list is set and starts with a `ProfileCard`. The cast fails if `items` is still null. It also fails if the first element is another item type, and an empty list fails too. So whoever fills `items` must put the header card first before `loadProfile` runs. A test should seed `items` with a card, then call `loadProfile`. With a returned profile, it should check the posted title and subtitle and both visibilities VISIBLE. With no data, both should be GONE. Because the routine uses `postValue`, the test needs an instant task executor to read the values back synchronously.